When the user pulls down to refresh the concern detail page, the reload goes through an outdated request factory and user-feeds request. The pull-to-refresh should instead post the concern home request for the current page, matching how the rest of the concern module now loads data.

In PullTouchListener, once a pull crosses the refresh threshold, the code shows the refresh layout and the progress bar and sets the tip text to the loading string. It then posts `RequestFactory.getInstance().createUserFeedsRequest(owner.getActivity(), owner.pageId)` on the event bus through `a.a.a.c.a().c(...)`. The concern data package now exposes `ConcernRequestFactory`, and ConcernDetailFragment already imports it in place of `RequestFactory`. The refresh path should post that factory's home request for `owner.pageId`.

The fix is to switch the import and build the request with `new ConcernRequestFactory().createHomeRequest(...)`, keeping the same activity and pageId arguments. I am assuming the factory is instantiated directly rather than through a singleton, and I still need to confirm that. The UI toggling and the `refreshable`/`pullReady` branches stay as they are. A test should check that a completed pull posts exactly one home request carrying the owner's pageId, and that the fragment's result handler still accepts the response type it produces.